The presenters hard-code magic numbers. The first page is reset with a literal 1, and the market and rank page types are switched on bare integers such as 0–3 or 1–5. Which exchange or ranking a number means, and where paging starts, is unclear and easy to get out of sync with the views that report the type. I want these values named in one shared place so the presenters read clearly and agree with each other.

In CoinMarketPresenter, loadFirstData cancels pending loads, sets mCurrentPage to 1 and builds a call from mView.getPageType(). buildCallByPageType maps 0, 1, 2 and 3 to Binance, Huobipro, Poloniex and Okex, and any other type falls through to null. The same literal 1 for the start page shows up in the news, rank and optional presenters. CoinRankPresenter's switch uses 1 through 5, listed in no particular order. Nothing ties these numbers to the code that produces the page type, so a renumbering on the view side would silently pick the wrong endpoint.

I'll give the start page a single constant on RequestCall, since paging belongs to the request layer. Each page type becomes a named constant on its contract: CoinMarketContract for market pages and CoinRankContract for rank pages. Both the presenter and the view can then reference them. The constants have to keep the existing values exactly, or the endpoint mapping changes. The views that set the page type should probably switch to the same constants, which I still need to check. The null return for unknown types stays as it is. A test should confirm that each named type builds the expected endpoint call and that a first load requests page 1.